The chat screen's function panel tests cover game, love tree, family invite and giving nobility, but not the chat box entry. The chat box needs coverage: when a user taps it the first time, an explanation dialog appears, and after the user confirms with "打开" the app should post a chat_box request whose targetid is the chat partner. The test should click panel entries the way a user would, scrolling to them if needed. Entries placed later in the list, such as giving nobility, must keep working after the chat box entry is added.

Right now `tapFunction` calls `device.find(name)` to get the label view. It walks up the parents until it reaches the `GridView`, asks that grid for the position, and calls `performItemClick` with the view. This only works when the label has actually been rendered. A `GridView` builds views only for the rows on screen. If I add a "聊天盒" entry to the function config, it probably pushes some entries, likely "送贵族" at the end, below the visible area. Then `find` returns nothing and the parent walk fails with an unclear error.

So I'll stop depending on rendered views and go through the adapter. I'll find the grid by searching the current activity's decor view depth-first. Then I'll loop over `getCount()`, cast each `getItemAtPosition` result to `FunctionEntity`, and compare `titleName` with the label. On a match I call `setSelection(pos)` so the grid scrolls to the entry, as a user would, then `performItemClick` with a null view and `getItemIdAtPosition(pos)`, and settle. If no entry matches, I throw an `IllegalArgumentException` that names the entry, so a typo fails clearly. There are two things I still need to check. The activity's item-click listener must not use the clicked view, because it will receive null. The chat screen should also contain only one `GridView`, because the search returns the first one it finds.

For the test itself, I'll add the chatterbox entry just before giving_nobility in the `afterBean` JSON. Then I tap "聊天盒", confirm the first-time explanation dialog with `LoginState.tapInDialog(device, "打开")`, and assert that the `chat_box` post carries `her.userid` as targetid. After that, the existing giving-nobility step still has to open its noble-buy intent. That pins down that entries after the new one can still be reached.